In FileNode.getFreshAllChildren, the cache slot is chosen with the bare literals 0 and 1. A comment warns that these must match HOST_INDEX and DEVICE_INDEX or findNodeIndex reads the wrong slot. The slot choice should follow those named indices directly, so that changing the constants cannot break the cache without anyone noticing.

Right now getFreshAllChildren sets cacheIndex to 0 when the file's device is a PXHost and to 1 otherwise. It then clears sFileChildren at that slot, refills it, claims sFileNodeChildrenBelongTo for this node and returns the listing. The only thing tying those literals to HOST_INDEX and DEVICE_INDEX is a comment. If either constant ever changes, getFreshAllChildren and findNodeIndex would use different slots and read another node's listing. Using the constants themselves removes that risk, so the warning comment is no longer needed. HOST_INDEX and DEVICE_INDEX are probably already 0 and 1, so behaviour should not change, but I still need to confirm their values.

While I'm in this method I'll also return sFileChildren[cacheIndex] directly instead of going through a temporary local. This is the same tidy-up being done in FileListModel, FileProcessingUtils and FileList. A test should check that a host node and a device node each fill and claim their own slot, and that findNodeIndex then finds the same slot.